The diff callbacks for the RecyclerView adapters declare their comparison methods under the names `a` and `b`. DiffUtil.ItemCallback expects `areContentsTheSame` and `areItemsTheSame`, so these are not proper overrides. They should be recognised as the real identity and content checks, so that list updates animate and redraw correctly.

In AttachmentDiffCallback, the method named `a` compares whole attachments by equality, and `b` compares only the uri. Both are marked `override`, but DiffUtil.ItemCallback's abstract members are `areContentsTheSame` and `areItemsTheSame`. The KDoc already describes each method's intent. The uri-only check is clearly identity, and full equality is clearly contents. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The bodies need no change. The sibling ManagerDiffCallback and PaymentItemDiffCallback use the same `a`/`b` pattern, and I'm renaming them the same way, keeping `@SuppressLint("DiffUtilEquals")` where it already is.

Edge case: attachments that share a uri but differ elsewhere count as the same item with changed contents. That gives a rebind, not a remove-and-insert, which matches what the comment says. Other files probably still reference the old names and need a look. A test should check that a uri-equal but field-different pair returns true from `areItemsTheSame` and false from `areContentsTheSame`.